Previewing a scanned photo can crash or show a wrong crop. When the computed crop starts inside the image but runs past its right or bottom edge, the crop does not fall back to the whole image. Reopening the preview also rotates the already-saved photo again. The crop should stay within the bitmap, and the rotation should happen only once.

Right now the crop start is computed from the corner coordinates. Each axis resets to the whole image only when its start is at or below zero, or when the crop size by itself exceeds the bitmap dimension. That misses the case where startX plus previewWidth, or startY plus previewHeight, goes past imgWidth or imageHeight even though the size alone fits. Cropping a bitmap with those bounds probably throws or clips wrongly. I'll change each check to compare start plus size against the image dimension, so any crop reaching past the edge resets to 0 and the full dimension. The start-at-or-below-zero rule stays the same. A test should cover an in-range start with an overflowing end on each axis, and an exact fit, which should be kept.

Separately, the "rotate_photo" argument rotates the bitmap by -90 and saves it back to mPhotoPath. Because the argument stays set, a rerun of this path, for example on recreation, probably rotates the saved file again. I'll remove "rotate_photo" from the arguments after saving. I'll also remove "top_left", which probably describes corners that no longer match the rotated file; where else it is read still needs a look.